The mute screen's floating-action-button area is wired to the wrong content. The column that should hold the screen's buttons is typed against a log-pattern model and draws that pattern's header and body as log samples. The mute screen should instead show its two floating action buttons stacked vertically, mute above partially mute, start-aligned with 16 spacing between them, each driven by its own state and click handler. Until this is fixed, the mute screen's state cannot feed this column, and users do not get the mute and partial-mute actions.

Today `ColumnContent` holds a `PatternContent` and, unless the composer can skip, builds a column policy from `h_2.g(16)` spacing and `AlignmentPresets.Defaults.horizontal`. It then calls `LogSamplesContent.render` on `patternContent.header` and on `patternContent.body`. That was written for a log-pattern screen. The mute screen now runs on `WelvoLioUi`. `MuteComposablesKt.MuteScreenContent` takes it, `PaddedContent` reads its `list`, and `SwitchLambda` reads its `topBar`. So this column has to take the same state, or the scaffold cannot build it.

The mute state has two button states, `mute` and `partiallyMute`. `MuteComposablesKt.NotebookDetailBody` now takes a `FabState` and passes its `onClick` to the button composable, so that is the renderer to use. I will change the field and constructor type to `WelvoLioUi` and call `NotebookDetailBody` for `mute` first, then `partiallyMute`. The order matters because the doc promises mute above partially mute. I will also update the class comment.

For alignment I will use Compose's `Alignment.Companion.getStart()` directly instead of the preset holder, so the intent is explicit. Whether the old preset was also start alignment is unclear, so I will check the result visually. The local holding `f_2.a_2.g` becomes a `Function2`, matching how `PaddedContent` now types its action handler. `BooleanHashing.updateKey` probably needs a look to confirm it accepts that type. The rest stays as it is:
- the 16 spacing
- the `A_2.a(..., 54)` call
- the node setup
- the rule that writes the composite key only when inserting or when the remembered key differs
- the skip test on `(flags & 3) != 2` or a non-skipping composer

Other places must move together. `PaddedContent` switches to `WelvoLioUi.list` and the new action handler. `SwitchLambda` casts to `WelvoLioUi` for the top bar. `ComposableDispatcher` imports change. `MuteTopBar` reads `onClickDismiss` from its dialog state. Any other place that builds `ColumnContent` also needs checking.

A test should confirm:
- exactly two buttons render, mute first and partially mute second, 16 apart and start-aligned
- each button's click reaches its own `onClick`
- with flags of 2 and a skipping composer, nothing recomposes and `skipToGroupEnd` runs